The upload task builds log strings that nothing ever prints. One of them serializes the full upload credentials to JSON. These dead diagnostics cost allocations on every upload, and they add noise for anyone reading the flow. They should go, and upload behaviour should stay exactly as it is.

In OssUploadTask, three StringBuilder expressions are built and then thrown away. The first runs while the OSS client is being set up, and it calls RpSdkHelper.toJson(credentials) only to discard the result. The second records the result path. The third sits in the failure branch. None of them reaches a logger, so they are pure overhead, and the toJson call is the costliest of the three. The same pattern shows up in ImageFileUtils, CloudHttpClient, DeviceInfoApi, ABLog and TakePhotoCallback, and I'm clearing it out there at the same time.

I'm deleting the expressions outright instead of sending them to a real logger. Nobody has asked for this output. Printing serialized credentials is not something to start doing without a deliberate decision. Nothing reads the values, so control flow is unchanged. The empty-result check, the onError path and the client initialization stay as they are. The one thing to confirm is that toJson has no side effects a caller depends on. A test should check that a failed upload still reaches onError and a successful one still sets result.